Extracting To, CC or BCC recipients from a .msg file fails with a NullPointerException when any recipient in the message has no display name, so the whole lookup breaks on otherwise valid mail. A recipient without a display name should simply not match any listed name, and the remaining recipients should still be returned as usual.

Today getToRecipients and the matching BCC and CC methods trim the header string, split it on semicolons and otherwise drop only the whitespace that follows one. They then walk recipientList and keep each NameAddress whose trimmed getName() is exactly in that list. Matching is by display name and is case-sensitive. The call to trim() assumes every recipient has a name. When a recipient was stored with only an address, getName() probably returns null, and the dereference throws. That aborts the loop for every recipient, not just the one without a name.

The narrowest fix is to guard each of the three comparisons so that a null name counts as a non-match. I'm not switching to address matching or falling back to the address when the name is missing. The documented rule is name-only, and changing that could pull in recipients that do not belong in a field. I'll extend the comment on getToRecipients to say that a nameless recipient matches nothing, since the BCC and CC comments already refer back to it. A test should build a recipient list that mixes named and unnamed entries and check, for To, CC and BCC, that no exception is thrown and that only the named entries listed in the header are returned.